The host walkthrough that signs in and saves screenshots stops at the profile tab. The watch tab, the map it opens, the AR cards, the child's name and relation dialogs, the add-watch scanner and the care tab's study view are never captured, so nobody can review them without a device. The walkthrough should go on through those screens and save each one. Dialogs should be saved at the size they really take, not stretched to the whole screen. The launcher should be torn down the way Android does it, so the run matches a real start.

Today `start()` opens `HomeActivity_` from the launcher intent through `open`, follows it to `LoginActivity`, and saves screens through the register and sign-in flow, the home cards and the profile tab. `save(Activity, String)` measures the activity's decor view exactly at the display's width and height, lays it out, draws it, idles the main looper for a second so the pictures can fade in, and writes the bitmap. That works for full-screen activities. A dialog's decor would come out as a full-screen bitmap with the dialog lost in it, which is wrong.

So I want one core `save(View, width, heightMode, name)`. The bitmap takes the view's measured size, not the display's. The activity overload passes the full width with an exact height. A dialog overload passes the width in its window attributes and measures the height at most the screen's, so it wraps. This probably assumes the dialogs set a real pixel width on their windows. A match-parent or wrap-content value there would be negative, and I should check the two profile dialogs before relying on it. `PersonalInfoTest` gets an assertion that the name field is wider than half its content view. That pins down that the name dialog is laid out at a usable width, so a screenshot of it is worth something.

The launcher `HomeActivity_` finishes itself and sends to sign-in, but `open` leaves it alive. On a device that finished activity gets destroyed. I'll build it with `Robolectric.buildActivity(...).setup()`, take the next started activity from it, then call `destroy()`. `SignInTest` gets the same treatment. Destroying it exposes a problem: `HomeViewDelegateImp.onDestroy` unregisters `welfareReceiver` unconditionally. A launcher that finished early has probably never registered it, so the call needs a null guard.

The watch tab's data comes from `CoreService`, which home binds. Under Robolectric that bind goes nowhere unless I create the service with `buildService(...).create()` and register its binder for the intent through `setComponentNameAndServiceForBindServiceForIntent`. I destroy the service at the end. The pager keeps neighbouring pages, so I can't just take child 0. I await the page whose `TextureMapView` has a marker, because that is the selected watch's page. For the map I send a DOWN and an UP through the page at a quarter of the map frame's width, beside the marker, as a finger would. `WatchFragmentTest` switches from calling `onTouchEvent` on the map directly to the same approach. That test also gets a phone-sized `w360dp-h640dp` qualifier so those coordinates land on a phone layout.

After that the walk clicks the AR application tile and the child's icon. On the child's profile it opens the name and relation dialogs through `PersonalInfoTest.click`. It then opens the add-watch entry through `AddWatchTest.menu`. Both helpers are package-private today and must become public to be called from here. The scanner screen probably reads a `scanner.text` system property for its fake scan. I set a sample IMEI before opening it and clear the property right after, so no later test sees it. Last, the care tab is selected with its study title clicked.

What should be pinned down: every new screen is reached through the activity it really starts (`getNextStartedActivity`) and not opened by hand. The map tap has to go through view dispatch. The launcher's destruction must not crash. The marker wait should time out cleanly if `CoreService` never delivers a position.